The drawer tests in MainActivityTest treat the shop item's visibility as the sign that the screen's sync has finished. That signal is unreliable: the item can show before the shop URL has arrived, and it can still be visible just after the dashboard rows appear, so tests may open the shop too early or wrongly fail the "hidden" check. The tests should wait on what they actually depend on: the synced content before using the shop item, and the item really being hidden when no shop is configured.

Today the shop-link test waits until `drawer_item_shop` is visible and then performs its action, expecting an ACTION_VIEW intent. The partner-links test does the same wait after it has already clicked through the dashboard rows. The no-shop test waits for three rows and then asserts right away that the item is not visible. All three treat visibility as proof that the sync is done. The item's action probably reads the shop URL from the synced content, and the item is probably visible before that content is in. If so, the visibility wait passes at once and the click can fire with no URL, and the immediate `assertFalse` can run before the item has been hidden.

So I tie each test to the condition it needs. In the shop test I drop the visibility wait and call `rows(activity, 5)`. That waits until the dashboard has the content the sync brings, which includes the shop URL, and a short comment explains why. In the partner-links test the rows are already loaded and clicked before the drawer is used, so the visibility wait adds nothing and I remove it. In the no-shop test the immediate assertion becomes an `await` on the item not being visible, labelled "the shop item is hidden", so a late hide is allowed for. That makes the `assertFalse` import unused, and I remove it. I also fix the Javadoc on `rows` to use `{@code count}` in place of the bracket form.

The tests should pin down three things: after a full sync the shop item opens a view intent for the shop, with partner links it starts PartnerLinksActivity, and with no shop it ends up hidden.